The feedback dialog listener no longer compiles. The activity exposes its pager state through a state holder now, not a presenter, and the page view model interface has been renamed. Confirming the dialog must still read the visible feedback page and map it to its analytics step.

Today, onPrimaryClick dismisses the dialog and then, inside dismissWithAction, reads activity.presenter.currentIndex.value. It uses that index to look up activity.presenter.pages.value and casts the result to IFeedbackPageViewModel. The activity now keeps the same data under state: currentPage for the index and items for the list. The interface has been renamed to FeedbackStep. I import FeedbackStep under the old name IFeedbackPageViewModel so the cast and the when branches that follow stay as they are. Renaming every use in this file would be the cleaner alternative, but the alias keeps the edit small.

The behaviour has to stay the same. A page that is not a feedback step still throws at the cast, and pages outside the four step types still throw in the when. The state fields are probably observable holders with a .value, like the presenter's were, but that still needs a look. A test should confirm that clicking the primary button records the step for the page at the current index.